The menu test that taps the volume slider at horizontal position 0.7 expects a music stream volume that does not match how the settings screen maps that tap to a volume. The expectation needs correcting so the test checks the real behaviour again.

The test sets the music stream to half of max and checks that the game's system volume matches. It then taps at (0.7, 0.22) and expects the volume to be (int)((0.2 / 0.225 + 0.5) * max). The 0.2 is the tap's horizontal distance from the slider's centre, scaled by 0.225 as the half-width. That offset assumes the centre sits at 0.5. Probably the slider's centre is now further right, so a tap at 0.7 lands only 0.1 from it. I will change the offset to 0.1 and keep the 0.225 scale, the +0.5 base and the int truncation. The alternative is to move the tap point, but that would stop the test covering the same spot.

The test should still pin down the exact stream volume after the tap. It should then go on to the swipe control-mode tap at (0.625, 0.4). I also need to check that the slider's new geometry really gives 0.1 at x = 0.7, not just a number that happens to pass. Separately, the feedback screen's fallback that opens the store page in the browser adds FLAG_ACTIVITY_NEW_TASK. The context there is probably not always an activity.